Several files import ContextCompat under the alias ContextColors, which hides the real AndroidX class name and is misleading, since it is also used for registerReceiver. The codebase should refer to ContextCompat directly and consistently, with no change in behaviour.

In BottomCurveDrawable, the init block sets the paint colour through ContextColors.getColor(context, R.color.circlesPrimary), and ContextColors is only an import alias for androidx.core.content.ContextCompat. The same alias appears across many files: drawables, adapters, fragments and the dashboard activity. In that activity it also calls registerReceiver, so the name "ContextColors" no longer fits what the class does. The alias gives no type safety or indirection. It only makes readers and code search miss the real class. Renaming the alias to something more fitting would still leave a second name for one class, so I am dropping it and importing ContextCompat plainly.

Here that means changing the import and the single getColor call. Each other file that uses the alias needs the same edit, and I should search the project for any remaining "as ContextColors" imports or ContextColors references. Otherwise compilation breaks on an unresolved name. Behaviour must stay the same: the same resource ids, the same paint style, anti-aliasing and receiver flags. No new test is needed. A successful build, with the existing UI and screenshot tests still passing, is enough to confirm the change.